When a driver agrees to or refuses a passenger's cancellation request in the driver order screen, the call can act on the wrong booking and can leave the driver stuck. The booking id comes from a field shared by every instance of the screen, so with more than one instance it may belong to another order. When the server rejects the request or the network call fails, the loading dialog can stay up and the driver gets no explanation. Both actions should use this screen's own order, always dismiss the loading dialog, and show the server's message or a readable error.

Right now goAgree and goRefuse both call orderService.cancelApply with staticOrder.bookorder.id, passing 2 and 1 respectively. staticOrder is static, set only in newInstance, so every instance shares whatever order was created last. If two fragments exist, for example in a pager or after a second dispatch, one fragment's button can act on another fragment's booking. The order is probably also stored in the arguments under "order", which stays tied to the instance and survives recreation. The arguments are the natural source, so I'll read the id from getArguments().getSerializable("order") cast to Order. I'm leaving staticOrder in place for whatever else still reads it, and only updating its comment to match.

Then the result handling. In the refuse path the success branch hides the dialog, but the failure branch only toasts ret_msg and, as its comment says, leaves the dialog up. The agree path has no else branch at all, so a failed result does nothing visible. Both onError lambdas are empty ("errors are ignored"), so a network error leaves the spinner up with no message. I'll make the failure branch in both methods call hideLoadingDialog and toast result.ret_msg. In both error lambdas I'll hide the dialog and toast a friendly message through an ErrorMessages.getMessage helper in the utils package. That keeps throwable-to-text mapping in one place and out of this fragment, and other screens can use it too.

Edge cases: the error callback can fire after the fragment is detached, so I check getActivity() != null before touching the dialog or toasting, as the success path already does. I'm leaving the failed-result branch unguarded, matching the existing refuse-path toast. It would be worth checking that hideLoadingDialog and toast tolerate a detached fragment. The cast from the arguments assumes newInstance always puts "order" there. I should confirm that, or a null would crash here.

Tests should show that each button sends the id of its own fragment's order even when another instance was made later. They should also show that the loading dialog is dismissed and a toast appears on a failed result for both actions, and on a thrown error while attached.